When a refresh trigger arrives on the Sigma form (for example after company settings change), the banner appears and its action reloads the extension details, but the page inside the form does not load again, because its URL has not changed. The loading spinner probably never clears, since no page finish follows, and the page's live keys are not subscribed again. Refresh should really reload the page at the same URL, end the spinner when that load finishes, and let the page's live keys subscribe anew, just as on first open.

Today `SigmaFormComposeUi` composes `ZIOTAuthHeaderScreen` whenever `sigmaState.formUrl` is non-empty and passes it that URL. When the details load again, `SigmaFormViewModel` sets `loadState` back to `Loading` and clears `shouldReload`, but `formUrl` comes back the same. The same WebView therefore stays in the composition and, probably, sees nothing that tells it to load again. So `OnPageFinished` never comes to end the `Loading` overlay, and the page never calls `liveStreamControl` to subscribe its keys a second time.

I want each details load to produce a fresh page, even at an unchanged URL. I will add a `pageLoads` counter to the contract's state. The view model raises it in the same update that sets `Loading`. The screen wraps `ZIOTAuthHeaderScreen` in `key(sigmaState.pageLoads)`, so each new value throws away the old WebView and builds a new one that loads the URL from scratch. I prefer this to adding a changing query parameter, which would alter the URL the backend sees. I also prefer it to reaching into the screen to call reload on its WebView, which it keeps internal. Rebuilding also drops any state left over from the old page. The first load only moves the counter from 0 to 1 before anything is composed, so first open behaves as before.

The existing refresh test should go further. It should subscribe once through the bridge and keep the first WebView. After the banner action, it should wait for a different WebView to have loaded the same `/iotmobilesigma/extension/5001` URL. It should then fire `onPageFinished` on that WebView and check that no indeterminate progress bar remains. Finally it should subscribe again through the new `Android` interface and assert two identical `IO_77_temperature` subscribe calls.